The adapters carry noise that makes them harder to read. Trailing comments restate what the code already says, and some local names are misspelled or vague, such as "discountedPice" for a plain unit price. The cleanup must leave behaviour exactly as it is.

In SpecialProductAdapter's click handler, the code builds a ProductDetailFragment. It creates a Bundle, puts the current product under "DETAIL_PRODUCT", sets it as the fragment's arguments, then replaces fragment_container and adds the transaction to the back stack. Each of the three bundle lines carries a trailing comment that only repeats what the call does. I drop those comments and keep the statements and the "DETAIL_PRODUCT" key exactly as they are. The key probably has to match whatever ProductDetailFragment reads, so it stays untouched.

The same pass covers OrderDetailAdapter. There I remove a redundant comment and rename discountedPice to unitPrice, because it holds getPrice and not a discounted value. I also rename dataQtyAdapter and dataReasonAdapter to qtyAdapter and reasonAdapter. These are purely local renames. No logic changes, so there is nothing new to test. A quick check that the product detail screen still opens and that the return dialog still fills its spinners is enough.